In the terminal, users can only reach the built-in extra keys: Esc, Tab, Ctrl combinations, arrows, function keys and so on. There is no way to save their own groups of commands and have them come back. Users want to create shortcut groups, keep them across app restarts, and see them on the key cover over the soft keyboard, ahead of the standard keys. A newly created group should show up right away without leaving the session. The groups also need to live with the rest of the app's stored records rather than somewhere apart from them.

DatabaseManager holds one final adapter field for each table: groups, hosts, keys, snippets, local records such as history and session logs, and so on. It also keeps a `tables` list built with Arrays.asList over all of them. It exposes the adapters through getters like getSnippetHostDBAdapter and getCompletionDBAdapter. There is nothing there for user-defined shortcut groups, so the terminal fragment has no stored data to show on its key cover beyond the fixed extra keys.

The new ShortcutsTrainDBAdapter extends DbAdapterAbstract with table name "shortcuts_train". Each row stores a JSON array of commands and a REAL sort_order. For its table to be created and handled like every other table, it has to be an instance owned by DatabaseManager and a member of `tables`. That list is probably what drives table creation in the open helper, and possibly other per-table work such as clearing or upgrading; I still need to check exactly what iterates it. I could instantiate the adapter on its own in the fragment, but that skips the shared table setup and would leave two instances. So I add a private final field, append it to the end of `tables`, and add a getShortcutsTrainDBAdapter getter placed next to the snippet-host getter.

I append it last so the order of the existing adapters in the list does not change. If anything depends on that order, for example creation order or foreign-key setup, the current tables are unaffected.

Adding a table to an already-installed database probably needs a schema version bump or an upgrade path. Otherwise existing users never get the new table, and the first getGroups query would fail. I need to look at how the helper handles upgrades and whether adding to `tables` alone is enough there. ServiceContainer also needs a getShortcutsTrainDBAdapter that delegates here, because the terminal fragment calls it through ServiceContainer.getInstance(). The fragment, the create dialog and its view model are other parts of this work.

Tests should confirm several things. On a fresh install and after an upgrade, the shortcuts_train table exists with the commands and sort_order columns. The getter returns the same instance that is in `tables`. A stored group round-trips its commands in order. getGroups leaves out rows whose status is deleted and sorts by ascending order. getMinOrder returns 0 when no group is stored. A row whose commands text is not valid JSON gives an empty command array instead of throwing.